The bonus partner feedback presenter no longer builds against the updated shared presenter base and loader overlay APIs. The base now expects the schedulers provider as an overridable property rather than a getter method. The overlay's loading call probably wants ready text, not a string resource id. The screen must compile and show the same loading messages as before.

Right now BonusPartnerFeedbackPresenter keeps its SchedulersProvider as a private constructor property. It satisfies RxMvpPresenter by overriding getSchedulers() to return that property. The base now declares schedulers as an abstract property, so that method override no longer matches anything. The simplest fix is to make the constructor parameter itself an override val and drop the getter. I could keep the private field and add a separate overriding property that returns it, but that just duplicates the same reference. The other presenters moving to the same base (VacancyPresenter, BonusCategoriesPresenter and the rest) need the identical change. The init block's bindSubscriptionAsync call and onDestroy stay untouched, apart from the blank line removed along with the getter.

Both loading calls pass raw resource ids, in onBecomePartnerEvent and onSendFeedbackEvent. startLoading probably takes a string now, so I resolve each id through the injected resourceManager. The user still sees the "sending request" or "feedback sending" text, followed by startTicketCreating with the same flag. A test should check that each event calls startLoading with the resolved text for the right resource. It should also check that ticket creation still runs with true for the partner request and false for plain feedback.